The splash screen hangs when the settings response returns status "0" but the data can't be read, for example when the data list is empty. The app never moves on to the next screen, and the progress dialog stays up. It should continue normally without the cached data, and the dialog should close before navigation.

When the status code equals "0", the callback reads element 0 of the data list to set the copyright text, stores the response in PrefManager through Gson, and then calls runSplash. If anything in that block throws, such as an empty list, the catch only prints the stack trace. runSplash is never reached, so the user is stuck on the splash screen. I'll call runSplash from the catch as well, and update the comment so it no longer says navigation is skipped. I'm keeping the try/catch instead of checking the list size up front. Any failure in the parsing or caching steps should still lead to navigation, not only the empty-list case.

Inside runSplash's delayed run, nothing closes the progress dialog before routing. I'll dismiss it at the start of run. Two things still need a look: whether progressDialog is always shown before this point, and whether it is dismissed anywhere else, which could cause a double dismiss. The routing in runSplash depends on policy acceptance, then first launch, then the login flag, and after a failure it reads prefs that were never cached from this response. The non-"0" branch still only shows a toast and never navigates; I'm leaving that unchanged. A test should give an empty data list and check that navigation happens and the dialog is closed.